The layout constants in LayoutIds are bare numbers like id2131427555, so code referring to screens such as login, register, send-number, contact-us and the prerequisite-activity list has to use raw values. These are hard to read and break when resource numbering changes. Layouts should be referable by meaningful names tied to the app's real resources.

Today LayoutIds only holds mutable public static ints named after their numeric values, with comments describing the raw id. Nothing links them to the generated R class of com.symetix.projectmanagement. So a caller that wants the login layout must hard-code a number, which is brittle and unreadable. I'll keep the numeric fields as they are, since other code may still reference them, and append a small set of public static final ints with camelCase names. Each one is assigned directly from R.layout, for example loginActivity from R.layout.login_activity, so the value always follows the build. Deriving from R avoids copying numbers that could drift.

This needs an import of the app's R. ColorIds and ViewIds get the same treatment for inputTint and the view ids these layouts use. Callers in other files probably should move to the named constants, which still needs a look. Because R fields may not be compile-time constants, these named fields may not work in switch cases. A test should check that each named field equals its R.layout counterpart.